A few lines in the call WebView client, and one in the boot-watch retry, are longer than the project's line-length limit, so the style check flags them. These are the WebView package version lookup, the session-seed guard, the guest-lobby check callback and the delayed boot re-check call. They should be wrapped to fit, with behaviour left exactly as it is.

The page-finished handler in CallWebViewClient does its work in one-line statements that run past the line limit. It fills ecVersion from WebViewCompat.getCurrentWebViewPackage inside runCatching. In the AUTH_STORE_CHECK_JS callback it returns early when the client is disposed, when the stored flag trims to "1", or when sessionReloaded was already set. In the delayed GUEST_LOBBY_CHECK_JS callback it calls onAuthRejected. In watchBootResult, the postDelayed lambda calls callWebViewWatchBoot with eight arguments on a single line. None of this logic is wrong; the only problem is the formatting the linter rejects.

I will only re-wrap. The set call gets its argument on its own line with a trailing comma. The early return becomes a braced if-block. The lobby lambda body moves onto its own line. The boot retry call splits its argument list across lines inside the lambda. Pulling the long expressions into named locals would also shorten the lines, but it would change more code than a pure formatting fix needs. I keep the conditions and their order unchanged. That matters most for sessionReloaded.compareAndSet, which has to stay last in the short-circuit chain so it only fires when a seed is really needed. No tests should change; the existing behaviour tests and a clean lint run are the check.